The arrange dialog keeps its time picker builder in a field named `tb`. That name says nothing about what it holds, so anyone reading how the pick-time picker is set up, seeded and shown has to track down its declaration. The field should get a descriptive name, in step with similar cleanups of terse names in the neighbouring coaching screens. The picker must behave exactly as it does now.

In CoachArrangeDialog the field `tb` holds a TimePickerBuilder. The builder is created with mCon and an OnTimeSelectListener that formats the chosen date as "yyyy-MM-dd HH:mm" into pickTime. After that, setType hides the year and seconds columns and the labels and cancel text are set. Inside a later callback it is seeded with setDate(calendar), and at the end build().show() opens the picker. The only problem is readability: a two-letter name for something used across such a long method makes the flow hard to follow. The same kind of rename is happening for `de` in Coach1_Fragment and `oo` in CoachDetailDialog, so I am keeping the same style and spelling out what the variable holds, which gives `timePickerBuilder`.

I will keep it a private field rather than turning it into a local. The setDate call sits inside a callback, and whether that can still reach the builder as a local needs checking. A pure rename also keeps the scope of the change minimal. Since the field is private, every use is inside this class: the declaration, the assignment, setType, setDate and build().show(). I still want a project-wide search for `tb` to confirm nothing refers to it by reflection or in leftover comments. No behaviour changes, so there is nothing new to test. A quick manual check that the picker opens on the existing time and writes pickTime on confirm would be enough.